The composables in ImmersiveSections read the remember-slot "empty" sentinel from a local holder, ComposerMarkers.empty, typed as EmptyMarker2. Other files use different holders for the same sentinel. Every remember check should compare against the single empty value the Composer itself exposes, so the cached-value logic keeps working no matter which holder a file once used.

In ImmersiveSections, each remember block reads composerImpl0.rememberedValue() and compares it by identity against ComposerMarkers.empty. If z1 is true or the slot is empty, the first builds a new SwitchedParamFunction, and if the slot is empty, the second builds a new OpcodeInvoker; each stores it with updateRememberedValue. That only works if ComposerMarkers.empty is the very same instance the composer returns for an unfilled slot. Across the project the sentinel comes from several differently named holders: ComposerSlots.EMPTY, ComposerSentinels.EMPTY, ComposerConstants.EMPTY, ComposerDefaults.EMPTY, EmptyHolder.EMPTY and others, with types like EmptyMarker, EmptyMarker2 or SharedToken. Any of these can drift from the real value.

I'll take the sentinel from Composer.Companion.getEmpty() everywhere and type the local as Object. The == comparison only needs identity, so nothing relies on the marker type. The remember logic, the z1 condition and the objects built all stay as they are. The remaining files that use these holders get the same edit. Probably the local holders can go once nothing references them, but that still needs a check. A test should confirm that each remembered object is created once on first composition and then reused.